The admin screens declare their text-field keyboard settings with a type called X_2 from a package named L, whose meaning is unclear to anyone reading the code. These settings cover the login email and password fields and the delivery-fee and free-delivery-threshold fields. The same type appears in the auth screens, the product form and the shop search field. Readers cannot tell these values configure the on-screen keyboard. The declarations should use the standard Compose keyboard-options type so the intent is obvious. Every field must keep its current keyboard behaviour.

In the admin screens, each text field gets a keyboard configuration built with `new X_2(...)`, imported as `L.X_2`. The login email field uses arguments 0, 6, 0, 123. The password field uses 0, 7, 0, 123. The delivery-fee and free-delivery-above fields both use 0, 9, 0, 123. Each object goes into a local such as `emailKeyboard` or `feeKeyboard` and is handed to the text field along with a modifier and shape. The name `X_2` says nothing about this role. The other middle values are probably keyboard type codes, but I can't tell that from the name either. That is the whole problem: the code works, but it is hard to read and maintain.

My plan is to import `androidx.compose.foundation.text.KeyboardOptions` in place of `L.X_2`. I will retype the four locals and their constructor calls to it and keep the argument lists exactly as they are. Because the integers stay untouched, the configuration each field receives should not change. The four-int constructor is probably the form that takes a defaults bitmask, so I must not "tidy" those numbers into named parameters now. Doing that would risk changing which defaults apply. I considered leaving `X_2` and just adding comments at each use, but that does not help the type checker. It would also leave every other reference just as unclear.

This cannot be done in one file alone. The same type runs through shared signatures. `AuthTextField` in the auth screens takes it as a parameter, and `ResultCallback` stores a field of it. If the admin file switches while those stay on `L.X_2`, the values will not line up with what the text-field calls expect. So the auth screens, `ProductFormContent`, `ResultCallback` and `ShopContentLambda` need the same rename. The companion `L.W_2` in the auth and shop code probably needs to become `KeyboardActions` at the same time. I still need to search the rest of the project for leftover `X_2` or `W_2` references before calling it done. Sites that bind field options to an unclear local, as the `ResultCallback` field does, need particular care.

For verification, the project should compile with no remaining `L.X_2` imports. A UI test should pin the behaviour that must not move. It should check that the email field still brings up the email-style keyboard and that the password field still gets its password keyboard alongside the `v_2` transformation. It should also check that both delivery fields still bring up the same keyboard as the price field in the product form.